Reordering categories on the main screen does not work properly. The rows should be rearranged only by dragging each row's handle, moving up or down. Rows must not be swipeable away. A long press must open the category's options instead of starting a drag. While a row is dragged, the list should visibly follow it. When the drag ends, the new order must be saved, so the categories keep that order the next time the screen opens. Today this depends on fragile custom touch handling, and the list order and the stored order can drift apart.

Today `CategoryReorderCallback` only acts when a drag ends. It resets the row's translation. It then opens a transaction on the writable database and walks the adapter's `items` list, storing each list index as that category's position through `updateCategoryPosition`. It does not say which directions rows may move. It does not turn long-press dragging off. It does not move anything in the adapter while the finger travels. The drag itself starts in `DragTouchListener`, which reaches into a custom helper's internals. It checks the movement direction against a hard-coded flag value, recycles and replaces the velocity tracker, zeroes `dx` and `dy`, and calls `select(holder, 2)` itself.

I want the callback to own the whole drag contract. `getMovementFlags` returns UP | DOWN for dragging and 0 for swiping. `isLongPressDragEnabled` returns false, so a long press stays free to open the options. `onMove` swaps the two positions in the adapter's list and calls `notifyItemMoved`. `onSwiped` does nothing. A swap is enough because the helper calls `onMove` for each neighbouring step, so a series of swaps gives the same result as a remove and insert. With the flags declared in one place, `DragTouchListener` can call `startDrag(holder)`. I prefer that to keeping the duplicated checks and tracker handling in the listener, which could drift from the callback's own flags. The standard helper already checks that the holder belongs to its RecyclerView and that dragging is enabled.

This means the fragment's `touchHelper` needs to be the androidx `ItemTouchHelper`, constructed with this callback. The adapter's list field becomes `categories`, and the database helper exposes `updateCategoryOrder`. Every other reader of the old field name and method name needs a look. The save on drag end stays as it is: one transaction, with list index i stored as the order of the category at i, so three categories get 0, 1 and 2. Nothing is written to the database during the move. Only the in-memory list changes until the drag ends.

A test should drag a row down by two places and check two things: the adapter list order, and that the stored orders come back as 0..n-1 in the new sequence. It should also check that a long press does not start a drag and that a horizontal swipe removes nothing.